The user-agent interceptor should only skip its header when building the header fails. Today, if the request itself fails (for example a network error), the failure is treated as a header problem: the request is sent a second time and the real error is logged under the user-agent tag.

Today `intercept` wraps everything in one try block, including `chain.proceed(requestWithHeader)`. The catch is meant to handle a failure while building the `User-Agent` header. But it also catches any `Exception` thrown by `proceed`, such as an I/O failure, a cancellation or an error from a later interceptor. It then calls `chain.proceed(chain.request())` again. So a failed call silently goes out a second time, without the header, and the real cause only shows up as a debug log under `USER_AGENT`. OkHttp may also reject calling `proceed` twice in some interceptor setups.

I'll narrow the try so it only produces the request, either with the header or the original one, and call `chain.proceed` once outside it. That keeps the documented fallback and lets real call failures reach the caller unchanged. Tests should check two things. When header building throws, the call proceeds once with the original request. When `proceed` throws, it is invoked exactly once and the exception reaches the caller.